In the multipart files adapter, the file-item branch and the fallback branch each put the chat view factory into a throwaway local called `fh` before building the holder. The name says nothing, and it adds noise. Each branch should build its `FileItemViewHolder` directly, with the same behavior as before.

In the adapter's view-type `when`, both the `VIEW_TYPE_FILE` branch and the `else` branch call `navContext.getChatViewFactory()`, store the result in `fh`, and then pass it to `FileItemView(context, fh)` wrapped in a `FileItemViewHolder`. The local is used once and its name is unclear, so it only makes the reader check that nothing else touches it. I'll pass the call result straight into the constructor. The call happens at the same moment, with the same argument order, so there is no change in behavior. The same single-use temporaries are being folded the same way in other places.

I could merge the two identical branches, since `else` duplicates `VIEW_TYPE_FILE`. But keeping the explicit case documents intent, so I'm leaving the structure as it is. No other code needs to change. Existing adapter tests that check `FileItemViewHolder` is created for the file and unknown view types should still pass.